The watch-next snapshot's max-folding helper is written against a program type with primaryKey, secondaryKey and score, but callers work with watch-next items. Callers such as the related-item matching in WatchNextTask2 need to fold each item's engagement time into a map keyed by the item's intent URI and source URI. The helper should accept those items, and its name should say what it does.

Today recordMax takes a WatchNextProgram and, for both primaryKey and secondaryKey, stores the larger of the existing Long (treated as 1 when absent) and the program's score. The related-item scan in WatchNextTask2 already calls WatchNextSnapshot.mergeMaxDurations with a WatchNextItem, so the helper has to take that type. I'm renaming it to mergeMaxDurations, reading intentUri and sourceUri as the two keys and engagedAt as the value. The fold stays the same: a floor of 1, a max against the current entry, and both keys visited even when they are equal. Updating the header comment and the Javadoc keeps them in line with the new name and fields.

I'm not adding an overload that accepts both types. Keeping the old program-based form would leave a second path with the same behaviour, and I'd have to check whether anything still uses WatchNextProgram here. Remaining recordMax callers need a look. A test should check that an absent key with engagedAt 0 stores 1 and with 5 stores 5. It should check that an existing larger value is kept, and that equal intentUri and sourceUri yield one entry.